The Lightspeed format layer factories declare createLayer as returning an opaque type `p` imported from the layer package. That is unclear to anyone reading or extending these factories. They should declare the public layer interface, ILspLayer, so the return contract is readable and consistent across formats.

This factory extends ALspSingleLayerFactory. Its createLayer returns `p` from com.luciad.view.lightspeed.layer, and the rest of the body uses equally cryptic names such as `t.eU` and the shaper type. What `p` stands for is unclear, so the signature tells a reader nothing about what callers receive. The same pattern recurs across many sibling format factories: MIF, the 3D Tiles variants, OSGB, MBTiles, hypsometry, and the military symbology base. I'll make the same substitution everywhere so the factories stay uniform. For the symbology base class, the filter and icon types get the same treatment, becoming ILcdFilter and ILcdIcon.

Here I only swap the import and the return type to ILspLayer. The shaper construction and the painter wired under S.WIV stay as they are. I'm leaving the other odd internal names alone to keep the change narrow. This is probably only safe if ALspSingleLayerFactory's abstract createLayer is declared with a compatible return type, which I still need to check. Any callers that rely on `p` specifically also need a look. A compile of all the format factories is the main check. A test could confirm that createLayer still returns a non-null layer for an accepted model.